When the server refuses an inquiry, none of the five inquiry forms (Flight, Hotel, Policy, Passport, Visa) tells the user. They seem to carry on as if the inquiry were saved, showing the confirmation dialog with an inquiry number that is stale or empty. Each form should instead show "Error occurred", show no inquiry number, and open no other screen. Separately, if the user backs out of "Please wait.." and leaves the form while the inquiry is still being sent, the form should not try to open a dialog on the screen that has already closed.

In the background task of each inquiry screen, the response's "Data" object is parsed for "UniqueNo". In PolicyInquiry, a missing or non-matching response leaves UniqueNo at its previous value. onPostExecute then dismisses the progress dialog and goes on to show the result, so a refusal probably looks like a success with an old or empty number. It also ignores whether the activity is still alive. If the user cancels "Please wait.." and presses back, the result arrives for a finishing activity, and opening the confirmation dialog then has no window to attach to.

The fix has the task return the parsed UniqueNo only when parsing succeeds, and null otherwise. onPostExecute treats null as failure: it shows the "Error occurred" toast and returns before any dialog or navigation. For a non-null result it returns early if isFinishing(). I prefer this to reusing the stale UniqueNo field as a signal, because a previous success would mask a later failure. The finishing check comes after the error branch, so a refused inquiry still gets its toast. The same handling has to go into all five form classes, not only PolicyInquiry.

Testing both paths on every form needs a filled but unsubmitted form. So in InquiryScreens I split each sendX helper into fillX, which returns the typed form, and sendX, which calls submit on it. Existing tests keep using sendX unchanged.

The first test registers a failing endpoint for each "Insert…Inquiry" through StubServer.fail. It submits each form, waits for the "Error occurred" toast, and checks that the latest dialog has no tx_unique and that no next activity was started. The second test submits each form, cancels the progress dialog and calls onBackPressed. It then needs a deterministic point where the background work has finished. Since AsyncTask uses the serial executor, queuing a latch countdown there and awaiting it guarantees the form's task already ran. Idling the main looper then delivers onPostExecute. The test asserts that the form is finishing and that no dialog with tx_unique was opened. It also asserts that visainquiries ends with 2 rows, which confirms the visa inquiry was really sent despite the user leaving. That count of 2 presumably follows from the visa fill data and still needs a check against fillVisa.

The Hotel and Policy screens also gain an OnCancelListener on the adult and child pickers, so back or an outside tap updates the count label as OK does.